Both in-app update flows, in the settings screen and in the upgrade manager, hold the downloaded update package in a local named just `f`. That makes the download-and-install code harder to follow. The variable should have a name that says it is the APK, the same in both places, with the update behaviour left exactly as it is.

When the user taps "更新" in `MainSettingFragment`, the handler creates a `File` called `app-server-release.apk` under `Environment.getExternalStorageDirectory()` and passes it to `HttpRequest.download` with a `FileDownloadCallback`. When the download finishes, the callback builds an `ACTION_VIEW` intent from `Uri.fromFile(f)` with the package-archive MIME type and starts the installer. The one-letter `f` is captured by the anonymous callback, so a reader has to trace it back to see what it holds. I'm renaming it `apkFile`. The Java `UpgradeManager` gets the same rename, including its `matchesInstalledPackage` call and `delete()` call, so both update paths read the same way.

This is a pure rename, so I'm keeping the scope narrow. The Kotlin local stays a `var` even though `val` would fit, and the file name, directory and intent setup stay as they are. The one risk is missing a reference inside a callback, and the compiler would catch that. A check should confirm that the download still goes to the same path and the installer still launches from that file.